Calls to DrawableUtil.setControlsDrawable pass the drawable position as bare numbers: 48 in the mine fragment's download, collect, notes and live entries, and 3 in the live playback detail, live trailer detail and mine account screens. A reader cannot tell what these numbers mean. The comment next to the 48 makes it worse, because it treats the value as a size that skipped AutoUtils scaling. The calls should state which side each icon sits on, so the code can be read and safely edited. Every icon must keep its current placement.

In MineFragment, setControlsDrawable is called four times, for mTvDownload, mTvCollect, mTvNote and mineLive. Each call passes a width, a height, the literal 48 and then a scaled 6dp padding. A comment above the calls says "The 48 is passed without AutoUtils scaling". Every other numeric argument in those calls goes through AutoUtils.getPercentHeightSize or getPercentWidthSize. That comment invites someone to wrap 48 in a scaling call too, which would silently move the icons.

The 48 is not a size. It is the value of Gravity.TOP (0x30). The 3 used in LivePlaybackDetailActivity, LiveTrailerDetailActivity and MineAccountActivity is the value of Gravity.LEFT. So the fifth argument is a position selector, and setControlsDrawable probably compares it against the Gravity constants to decide which compound-drawable slot gets the icon. I should confirm that by reading DrawableUtil before relying on it. Either way, passing the named constant documents the intent without changing the value.

I'll substitute Gravity.TOP for 48 in the four MineFragment calls and delete the misleading line of the comment. The line about the note and live icons using an 18dp first size still holds, so it stays. I'll add the android.view.Gravity import. The other three callers get Gravity.LEFT in place of 3, each with the same import.

I considered adding dedicated constants inside DrawableUtil, or changing the parameter into an enum. Both widen the change and touch the utility's signature. The android.view.Gravity values are already the numbers being passed, so using them keeps every call site identical in effect.

For the left-side icons I pick Gravity.LEFT rather than Gravity.START. START is a different integer, and a utility that checks for 3 would not recognise it.

Behaviour should be unchanged, since each constant equals the literal it replaces. The main risk is a typo that picks the wrong constant, for example BOTTOM instead of TOP. Grepping for other setControlsDrawable callers that still pass raw numbers is worthwhile so the convention becomes uniform. I won't assume there are none.

A test should pin that in MineFragment the four text views carry their drawable in the top compound slot, with the other slots empty. It should also pin that in the three activities the share and back icons sit in the left slot. The sizes and padding should still match the scaled dimensions. It would also help to pin that DrawableUtil treats Gravity.TOP and Gravity.LEFT as it previously treated 48 and 3.